The resource bundle wrapper always loads its texts in the server's default locale, so dashboard labels come out in the wrong language for users whose browser or account uses another locale. It also cannot fill placeholders such as {0} in messages. Dashboard code needs both: localized texts for the current request and parameterized messages.

Today SDResourceBundle has one constructor. It loads "ApplicationResources" for Locale.getDefault(), and getString just returns the raw text. The new dashboard helpers, such as the help desk chart data and the asset widget enum, are handed an HttpServletRequest and build labels per user. With the default locale, every user sees the server's language. Rather than working out the locale myself, I'll add a constructor that takes the request and asks ResourcesUtil.getInstance().getResourceBundle(request) for the bundle. That probably keeps the locale resolution the same as elsewhere in the app. The no-argument constructor stays for callers that have no request.

For messages with arguments, I'll add getString(key, Object[]) that runs MessageFormat.format over the looked-up text. One edge case: MessageFormat treats single quotes as escapes, so an apostrophe in a property needs doubling. A missing key still throws MissingResourceException, as it does now.

A test should build a request with a mocked locale, English in the dashboard test, and check that labels resolve. It should also check that {0} substitution works.